When a kitchen note is sent again from "Impresos pendientes" and the kitchen printer is unavailable, the app shows that the printer is not available, but the note's .Imp file in TempMaitre is still deleted once we return to the tables screen. The order never printed, and it is no longer offered as pending, so the kitchen can miss it. A note that did not print should keep its file and be offered again. A note that printed should still be removed.

Today `_activity_resume` on the tables screen, when `_deimpre` is set, goes through the 100 `_xpedido` slots. For every slot that is not empty it deletes the job's spool file, on the idea that Imprimir has handled it. Imprimir never tells it apart when a print fails. When a job fails, through "no disponible", a lost connection or a missing device, the slot is left filled, so the resume deletes its file along with the ones that did print. Rather than add a separate success flag for the resume to check, I can use the slot itself as the signal. Imprimir empties `_xpedido[_sigue]` on each failure path, and the existing resume logic then deletes only what printed. I need to update the comment in `_activity_resume` to describe this, and make sure every failure branch in Imprimir clears the slot: the socket, Bluetooth, serial and message-box paths.

In `offersThePendingPrintsAgain` I point kitchen printer 1 at a port with nothing listening, 19199, through `main._puetra[1]`. I answer the prompts, choose "Impresos pendientes" and run the print. The test should assert that "Impresora 127.0.0.1:19199 no disponible " is the fourth message shown and that Nota00412502.Imp still exists. It then restores the port to 19103 so the rest of the test checks the normal delete and reprint. In the earlier test that drives imprimir, I keep its controller and pause it after it finishes, before resuming the screen. That probably keeps its lifecycle tidy now that the resume depends on the slots.